In DrugItemDetailsFragment, an isOnline value set on a reused instance by newInstance is replaced by whatever the arguments bundle holds under KEY_IS_ONLINE. Every other field keeps its pushed value. isOnline should keep its pushed value the same way.

readArguments fills drug, orderReview and the other fields from the arguments bundle only while they are still null. That lets values pushed onto a reused instance through newInstance take precedence. isOnline does not follow this rule. Whenever the bundle contains KEY_IS_ONLINE, it is overwritten with getInt. A reused fragment whose isOnline was set directly can therefore lose that value to a stale bundle entry. The doc comment even describes this as the intended exception, so the comment has to change along with the code.

The simplest fix is to add the same null check used for the other fields, placed ahead of the existing containsKey and getArguments null guards. I keep the containsKey check because, as the comment says, a missing key must not silently produce a default value. The comment gets reworded to say isOnline is filled only when it is null and the key is present. isOnline is declared as a nullable Integer, since the code assigns getInt to it and now compares it with null.

A test should cover three cases. A pre-set isOnline survives readArguments even with a different bundle value. A null isOnline is filled from the bundle. A missing key leaves it null.